The Compose UI tests for the bank page are flaky. On a slow or busy build machine, a step on the page can run longer than the tests are willing to wait, and the tests fail even though the app behaves correctly. One failure comes from the tests clicking a button that the page has disabled while a step runs, so the click does nothing. The bank tests, and the other portal UI test suites, should wait long enough and only press buttons once they can be pressed. CI failures should then point at real bugs, not timing.

Every wait in this test class goes through `rule.waitUntil(15_000)`. That covers `scrollTo`, `waitEnabled`, the two waits inside the dropdown picker, and the waits in individual tests: for a transaction's category to become "fees", for `vm.state.selectedInvoice` to match, and for a started activity to appear. Fifteen seconds is enough on a fast machine. Under Robolectric on a loaded runner, though, a page step that calls the fake portal and recomposes can take longer. When that happens the test throws a timeout for a condition that would have been met a little later.

There is a second, separate weakness in `click`. It scrolls the page to the node and then calls `performClick` at once. The page disables its buttons while a step runs, and a semantics click on a disabled node does nothing. So if a previous step is still running, the click is silently lost. The test then times out later, waiting for something the click was meant to trigger. A longer timeout alone does not fix this; the click has to wait until the node can actually be pressed.

For the timeouts, I raise them all to 30 seconds instead of tuning each wait on its own. A uniform budget is easy to reason about, and a passing test still finishes as soon as its condition holds, so the extra headroom costs nothing. I do the same in the sibling suites, StockProductionTest, PortalWorkspacesTest and PurchasesTest, in their `waitFor`, `click`, `pick`, `type`, `settle`, `show` and sign-in waits. That way the suites keep the same tolerance. I could pull the number into a shared constant, but each class keeps its own helpers today, and I would rather not add a shared test utility just for this.

For `click`, the class already has `waitEnabled`, but it uses `onNodeWithText(text)` with an exact match and asserts on a single node. `click` matches by substring, for example "Račun 2025-P1-1-1 · 122,00 €" or "Priloga: potrdilo.pdf". So after scrolling I wait until `onAllNodes(hasText(text, substring = true) and isEnabled())` returns at least one node, and only then click. That means importing `isEnabled`. PortalWorkspacesTest already waits for `button and isEnabled()` before clicking, and PurchasesTest does the same for "New document", so this follows an existing pattern.

One edge case: the final `onNodeWithText(text, substring = true)` still requires exactly one match. If several nodes match and only one is enabled, the wait passes but the click fails, so the texts passed in need to stay unique on the page. It is also worth noting that some nodes are never disabled, such as a row or a dropdown item. `isEnabled` should match those because they have no disabled state, so the new wait returns immediately for them. A few places still call `performClick` directly: the "Bančni stroški" item and the picker's item click. They depend on their preceding waits. Those places look fine, but they are worth a second look if flakiness remains.

No new test is needed; the existing tests are the check. They should pass reliably, with no step that silently drops a click. Clicking "Skupina za pregled" and then picking "Bančni stroški" must still set the category to "fees" and show "Nepovezano · Bančni stroški". The attachment click must still start a chooser that carries the shared stream.